The course detail page fetches its HTML from the server and shows it in a WebView, but Chinese text and some characters in that HTML can come out garbled or cut off. The page should show the server's HTML exactly as sent, including non-ASCII text.

In the success callback, WebViewActivity parses the response into a JSONObject and passes item_context to vWebView.loadData with "text/html" and "utf-8". loadData treats the data as a data URL. Unless it is base64, the WebView can misread characters such as '#', '%' or '?', and the charset hint is not always honoured. That is probably why Chinese course HTML renders badly. I will switch to loadDataWithBaseURL with a null base URL, the same mime type and encoding, and a null history URL. That method takes the string as-is. I prefer it to base64-encoding the string for loadData, which adds an encoding step for no gain. The null base URL keeps the current behaviour for any relative links.

The test must follow the call. The success case should wait for getLastLoadDataWithBaseURL, then check that data is "课程详情" and that mimeType is "text/html". The missing-content case still expects the "内容不存在" toast, and should now assert that getLastLoadDataWithBaseURL is null, so no content is loaded.